The Koin-backed view model bases and the code around them refer to library types through short, opaque names such as nk.e_2, eg.o_2, pg.i_2 and vk.b_2. This makes it hard to see that these are Koin's component, scope and container and Kotlin's Lazy and null checks. The code should instead name the real library types, so that readers and maintainers can follow it and check it against the library docs.

Right now KoinAndroidViewModel implements nk.e_2 and holds serviceLazy as eg.o_2. Its constructor checks its argument with pg.i_2.f and builds the lazy through eg.i_2.b. Its override b() reads ub.d_2.m and returns a nk.a_2. If that field is null, it throws IllegalStateException("KoinApplication has not been started"). From how they are used, these are Koin's KoinComponent, Koin, KoinApplication and Scope, and Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I want to swap in those fully qualified names and change no behaviour. The constructor still calls b() and still throws if Koin has not started, which the constructor comment warns about.

I use fully qualified names to match the nearby code, and I leave ub.d_2.m alone, since I can't be sure what it maps to. The same renaming has to happen together in KoinViewModel, AndroidServiceInitializer, UserProfileViewModel, MenuClickListener and ScopeViewModel, or the types will not line up. A test should confirm that the code builds, that constructing the view model before Koin starts still throws IllegalStateException, and that serviceLazy gives back the DeviceParameters instance from the scope.